The electricity bill payment screen still calls the old helper names for the number's nickname, the registered customer name and the analytics event. The other payment screens have moved to the renamed helpers. This screen should use the same names so it stays consistent with them and keeps compiling.

Today the fragment looks up the electricity number's nickname with InputValidator.getNickname and the registered member name with InputValidator.getMemberName. Both are keyed by customNo. When the name lookup comes back empty, it falls back to the name in the response map. In onCreateView it logs the screen visit through globalVariable.logFirebaseEvent with "Y", "繳費", "繳費-電費". The helper layer is being renamed across the project. The detail activity already resolves names through getElectricNameByNumber, and it and the V2 bill fragment log through logFunctionEvent. So I point this fragment at getElectricNickname, getElectricNameByNumber and logFunctionEvent.

I keep the arguments and the empty-name fallback exactly as they are, so behaviour should not change. I am not adding compatibility wrappers under the old names, because that would leave two paths to maintain. Other callers of the old names still need a look before anything is removed. A test should check two things: an empty stored name still falls back to the map's "name", and the same event parameters are logged.